RedistButton loads its default chevron icon through an unclear helper imported as K.g_2. That dependency is opaque and probably fragile for other modules. The icon should load through the standard AppCompat resource API, and the button should render exactly as it does today.

Right now the lazily initialized defaultIcon in RedistButton calls g_2.getDrawable(context, R.drawable.ic_redist_chevron_right_24) and wraps the result in checkNotNull. The name g_2 gives no clue what it is or why a component class should depend on it. It is probably a thin wrapper around drawable loading. AppCompatResources.getDrawable takes the same (context, resId) arguments and returns a nullable drawable, and it inflates vector drawables on every API level. Swapping the call keeps the null check and the lazy initialization. Only the import and the call site change in this file, and the component's behavior should stay the same.

Other files probably still import K.g_2, and those usages need a look. If none are left, the helper may be able to go. The module also needs an appcompat dependency, which I still need to confirm in its build file. A test should inflate RedistButton with no custom icon and check that defaultIcon resolves to a non-null drawable.